In the favorites list, recycling an ad row can pause or destroy the shared banner while a later ad row is still showing it. The later slot is left with a dead or frozen banner. Also, each new native-ad bind leaves the earlier native loader undisposed. Recycling a row should only affect a banner that row actually holds, and earlier loaders should be cleaned up.

The adapter keeps one shared `adView`. In `onViewRecycled`, any `AdViewHolder2` clears its container. Then, if `adView` is non-null, it pauses the banner, or destroys it when `AdConfig.consentRequired` is set. By the time an old holder gets recycled, a newer bind may have moved the banner into another container. The stale holder still pauses or destroys it, so the visible slot loses its ad. The fix is to check, before `removeAllViews()`, whether `adView.getParent()` is this holder's `adContainer`, and to act only when it is. Nulling the field on bind instead would break reuse of the banner across slots.

The native branch replaces `nativeAdLoader` on every bind. I'll call `destroy()` on the previous loader before creating the new one, so its pending load probably delivers nothing. The same two changes belong in the other adapters that share this pattern. A test should require consent, bind two ad holders, recycle the first, and assert that `adView` is still non-null and parented to the second container.